The MAC address formatting code in InfoExtractor builds its result in a StringBuilder named `res1`, which says nothing about what it holds. I want the variable renamed to say it holds a MAC address, so the method reads clearly. Its behaviour and returned strings must not change.

In InfoExtractor, the method that formats the hardware address loops over `macBytes`. It masks each byte to avoid sign extension, left-pads single-digit hex with "0", and appends each pair followed by ":". After the loop it removes the trailing colon if the buffer is non-empty, logs "mx return valid value", and returns the string. The only trouble is the accumulator's name, `res1`, which is opaque. Renaming it to `mac` matches what it holds. This is a pure rename inside one method, so every use of the builder has to follow: the append, the length check, the deleteCharAt, and the toString.

I'm keeping it a rename rather than reworking the loop (for example with a String.format or a joiner). That keeps the risk at zero and leaves the padding and trailing-colon handling exactly as it is. The same cleanup applies to TLog, whose Throwable parameter is named `num`. It should become `tr` in its Javadoc and signatures. Any existing test of this method should still pass. Such a test should pin down that leading zeros are kept, that a byte of -1 becomes "ff", and that an empty address yields "".